The refresh-list view does not compile: its two listener setters, setOnRefreshListener_2 and setOnLoadMoreListener_2, claim to override, and call through to, methods that the SmartRefreshLayout parent does not appear to offer. The view should build again and keep its behaviour. The caller's refresh or load-more listener is stored. The view registers itself with the layout and forwards refresh and load-more events to the stored listener.

Today both setters carry @Override pointing at SmartRefreshLayout and end by calling super.setOnRefreshListener_2(this) or super.setOnLoadMoreListener_2(this). The parent probably only has the plain setOnRefreshListener and setOnLoadMoreListener, so the annotation and the super calls fail to compile. I will drop the annotations, keep the _2 methods as ordinary methods, and have each call the parent's real setter with this. The real setters probably return the RefreshLayout interface rather than SmartRefreshLayout, so I cast the result to keep the declared return type. The alternative is to rename the methods so they truly override setOnRefreshListener. I am not doing that because then the view's own internal registration would recurse into itself.

One edge case: because these methods no longer override anything, only callers that use the _2 names get the wrapping. A direct setOnRefreshListener call on this view would skip the stored-listener path. Call sites should be checked for that. The PatchProxy early return and the listener fields stay as they are. A test should verify three things: after setOnRefreshListener_2(listener), triggering a refresh reaches that listener through onRefresh; load more behaves the same way; and each setter returns the layout itself.